The detail map presenter and the main map presenter each carry their own copy of the same plumbing. Both keep a disposable bag and a mutable current state, both subscribe on the main thread and fold incoming partial states into that state, and both turn the user's location into a map selection with the same rules about following and error reporting. These copies can drift apart, and a fix made in one screen can be missed in the other. The two screens should share one definition of this state-keeping and find-me behaviour, and what the user sees should stay exactly as it is.

Today DetailMapPresenter holds a CompositeDisposable and a `var state = DetailState(true)`. In attachView it clears the bag, merges the region, find-me and navigation streams, observes them on AndroidSchedulers.mainThread() and calls dispatchAction(it.reduce(state)). dispatchAction stores the new state and hands it to the view. detachView clears the bag. Its findMe method picks singleLocation when the find-me is user-triggered and location otherwise. It maps each LocationResultDTO to a Selection, sets isFollowing only when the user asked, and reports an error reason only for a user-triggered request. It swallows stream errors with onErrorResumeNext(Observable.empty()). MapPresenter has the same plumbing and the same find-me mapping. Its only extra is a reducer step that keeps the previous mapData level when the new one is null.

The need is duplication rather than a bug. Each presenter repeats the subscribe, reduce and dispatch cycle and the location-to-selection rules. I want one small generic holder, ScreenState, built from an initial state and a callback that shows a state on the view. Its attach takes the parts observable and a reducer of (partial, current) to next state. It also has detach and dispatch. For find-me I am adding an extension on FindMeUseCase, selections, that returns Observable<Selection>. Each presenter then wraps those selections in its own partial-state type.

I could have put this into a shared base presenter class. But DetailScreenPresenter and MapScreenPresenter are separate bases, and MapPresenter's reducer needs its own level-keeping tweak. Composition with a reducer lambda lets each screen keep its fold logic while sharing the threading and disposal. An extension function on FindMeUseCase keeps the location rules next to LocationResultDTO. That is also why the LocationResultDTO and Selection imports leave the presenters. Putting the rules in the use case class itself would probably mean touching its constructor and tests, so I avoid that.

The behaviour has to stay the same, and a few edge cases matter. attach must still clear earlier subscriptions before adding the new one, so a second attach does not double-deliver. The reducer must read the state current at the moment each part arrives, which means state.state is read inside subscribe on the main thread. dispatchAction from outside still updates the stored state before showing it, because ScreenState.dispatch does both. The show callback uses `view?`, so a dispatch after detach still quietly does nothing. In the find-me stream, the error swallowing moves into selections, so a failing lookup still ends the stream without emitting an Error state. MapPresenter has to change the same way, and its level-preserving logic moves into the reducer lambda and uses `current` in place of the field.

Tests should check several things. A user-triggered find-me with a success yields a following selection, and one with an error carries the reason. A watched location never carries an error. An upstream error completes without emitting. For ScreenState, a test should show that partials fold in order, that re-attaching drops the old stream, and that detach stops delivery. MapPresenter also needs a test that a null level keeps the previous one.